The onboarding text composables still resolve their colors, font sizes, font families and dimensions through the old `ComposeAttributesResolver` from the `app.compose` package. The rest of the presentation layer is moving to a shared set of Compose attribute-resolution helpers. This onboarding file should use that shared set too, so theming lookups behave the same way everywhere and the old dependency can eventually go away. Title and description text must look exactly as before: same attributes, same styling, no visual change for users.

Right now the onboarding text code reads theme attributes by calling static-style methods on `ComposeAttributesResolver`, which is imported from `app.compose`. `onboardingTitleTextStyle` builds a `TextStyle` from `onboardingTitleTextColor`, `onboardingTitleTextSize`, `onboardingTitleFont`, `onboardingLineSpacingExtra` and `onboardingTitleLineHeigth`. Its weight comes from an integer resource. `TextDescriptionOnboarding` pulls its color, its small font size and a light font from attributes. `TextTitleOnboarding` reads its top padding from `onboardingPaddingTopTitle`. Nothing here is functionally broken. The issue is that this file depends on a resolver that the project is probably consolidating into `com.valvirex.velmedex.presentation.utils.compose`, where the same lookups exist as top-level composable functions.

The cleanest move is to import `getColorFromAttr`, `getDimensionFromAttr`, `getFontFamilyFromAttr` and `getFontSizeFromAttr` directly and drop the object qualifier at each call site. The function names match the old resolver's methods one to one, so the attribute IDs and parameter positions stay exactly as they are. I also considered wrapping the new helpers behind a local object so the call sites stay untouched. That would only preserve the old coupling under a new name, so it isn't worth it. I still need to check that the new helpers return the same types the old ones did: `Color`, `TextUnit`, `FontFamily` and `Dp`. `letterSpacing` and `lineHeight` take `TextUnit` values from `getFontSizeFromAttr`, and `padding(top = …)` needs a `Dp` from `getDimensionFromAttr`.

One edge case worth a look is how the new helpers convert units. If `getFontSizeFromAttr` turns a dimension into sp differently from the old resolver, line height and letter spacing would shift subtly. I'll compare the two implementations before relying on them. The odd spelling `onboardingTitleLineHeigth` is an existing attribute name, and I'm keeping it as is because renaming it would touch theme files. Other files in this onboarding area may also still use the old resolver and should probably move at the same time. Separately, the analytics class in this area is switching to renamed `OnboardingScreen` view types. That change is independent of this one but lands alongside it.

For verification, a screenshot or preview test of the title and description composables should pin down color, size, font and padding under a theme that defines these attributes. The rendering should be identical before and after the switch. A compile check is the minimum, since any signature mismatch in the new helpers would surface there.